The history screen's shared logic, the app.history classes for refresh, filter loading, paging reset and row events, cannot work against HistoryViewModel today. Those classes, some written in Java, read the view model's state as plain fields and under names the view model does not use. They also need state the view model does not hold yet: the user's sales flag, the location check result and the follow-up flow. The view model should expose everything they read, so the history screen runs on that logic.

HistoryViewModel keeps its state as Compose MutableState properties: filterKeyword, filterType, filterTerritory, fromDate, toDate, historyState and selectedVisit. The constructor holds sharedViewModel and crashlytics as ordinary Kotlin vals. From Java those vals are reachable only through getters. The event collector reads vm.crashlytics and vm.resultState directly, and the app.history classes expect names like searchKeyState, categoryIdState, salesState, resultState, filterState and selectedItem. So I mark the two constructor properties @JvmField. I also add @JvmField aliases that point at the same MutableState instances rather than renaming the originals. The Compose screen and the rest of the file still use the existing names, and an alias keeps one source of truth. A write through resultState or filterState lands in historyState, and a write through selectedItem lands in selectedVisit. Two copies would drift apart.

The new states are isPageEnabled, locationEnabled, isActionFollowUp, followUpPending and followUpVisible. isPageEnabled holds the sales flag, and the other four cover the location check and the follow-up waiting on it. All start false and use neverEqualPolicy like their neighbours, so setting the same value again still notifies. Along with this, the refresh and load jobs and the paging source factory delegate to the app.history classes. The collector switches to HistoryFilterState, setValue and recordException. Tests should check that a write through an alias shows under the original name, that the new flags start false, and that Java code reads the fields directly.